BuyerPayActivity is hard to read and maintain because it relies on single-letter types and methods whose meaning is unclear: the order-change event is sent through `c_2.f().q(...)`, the pull-to-refresh hook is `refreshLayout.c { }`, and the refresh callback takes a parameter of type `j`. Anyone reading or debugging the buyer pay screen cannot tell which event bus or refresh component is involved. The page should use the real, named event-bus and refresh-layout APIs and the shared `setDeferredClickListener`. Behaviour must stay exactly the same.

Today, when a buyer cancels an order and the call succeeds, the page calls `autoRefresh()` on the refresh layout. It then hands a new `OrderTypeFilter` to `c_2.f().q(...)` and hides the cancel menu item. Pull-to-refresh is registered through `refreshLayout.c { onRefresh(it) }`, and `onRefresh` takes an argument of type `j` that it never reads before calling `mViewModel.loadBuyerPayInfo(ctcOrderId)`. The need is readability: these names say nothing. Other market screens (order detail, product detail, comment list, the V3 hashrate list) are moving to the same clear names, so this screen should match them.

I keep this a pure renaming with no change in behaviour. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`. In the hashrate list, `c_2.f().t(...)` maps to `postSticky`, so `q` is probably the plain, non-sticky post. A sticky post would change what late subscribers receive. `refreshLayout.c` becomes `setOnRefreshListener`, and `onRefresh` takes a `RefreshLayout`, which matches the listener's parameter type. The argument stays unused. The `setDeferredClickListener` import moves from `extensions` to `app.events`, the same package the order detail screen now uses. That package probably has to provide the extension, and this still needs a check so nothing is left importing the old location.

A test should pin down three things. A successful cancel posts exactly one `OrderTypeFilter` on the default bus, as a normal post and not a sticky one. The cancel item is hidden after the post. Pull-to-refresh calls `loadBuyerPayInfo` with the current `ctcOrderId`. I should also confirm that the deferred click listeners on the page still fire as before.